Every time the profile screen asks the view model for child stats, a new subscription to the stats stream starts and is never released. Repeated loads pile up subscribers that keep posting to the same LiveData, and they outlive the view model after the screen is gone. Only the latest stats request should be active, and nothing should keep running once the view model is cleared.

In ProfileViewModel, the method that builds the child stats Flowable applies distinctUntilChanged, observes on the main thread, and then calls subscribe without keeping the result. The comment admits the subscription stays active until the Flowable ends or fails. If the stream is long-lived (probably backed by a local store that re-emits), each call leaves another subscriber behind. All of them write into currentState and post to childStatsLiveData, so older requests, possibly for a different child, can overwrite newer results. None of them is tied to the view model's lifecycle.

I'll keep the returned Disposable in a nullable field, childStatsDisposable. Before each new subscribe I dispose the previous one, and I dispose it in onCleared before calling super. Calling dispose on a subscription that is already finished or already disposed is harmless, and the null-safe call covers the first request. I'm using a single field instead of a composite container because the goal is to replace the previous stream, not to collect them. requestChildStats returns a Single to the caller, so it stays the caller's concern. A test should call the loader twice and check that emissions from the first Flowable no longer reach childStatsLiveData. It should also check that clearing the view model stops further posts.